When a partner dealer's power request is accepted from the MyKB info screen and the user presses back before the server replies, the reply handler fails. The "accepted" notice never appears, and the flow does not return cleanly to the dealer list. The accept should still finish properly: show the notice, go back to my dealers, and leave the request recorded as 접수.

In MyKbInfoFragment the reply callback for a 접수 result builds its dialog text with the fragment's own getResources(). If the user has stepped back before the reply arrives, the fragment is probably no longer attached. Resource access through the fragment then fails, so the AlertDialogView carrying DIALOG_MESSAGE_490 is never built, and its listener never pops back to the list. The callback already holds an activity reference and uses it to construct the dialog and to reach the fragment manager on the 거절 branch, so reading the string through activity.getResources() removes the dependency on attachment. I prefer that to guarding with isAdded(), because the server result is real and the user should still see it. CertFragment has the same pattern in its success callback with DIALOG_MESSAGE_504, so I fix it the same way there.

The test applies as a dealer, opens that dealer's info screen from my dealers, and taps request. It presses back immediately, then waits for the DIALOG_MESSAGE_490 text, confirms it, and expects to land on the MyKBMainFragment again. It also checks that the dealer list reports powerreqstate 접수. Afterwards it sets the state to 거절 so that the other tests, which count one 접수, are not disturbed.